The announcements test attaches a link and checks that it appears in the attachments list, but nothing checks that a user can remove it again. Tapping the row's delete icon should take the link back out of the attachments list, and the test should cover that.

Today the test adds a URL, waits for TeacherScreens.idle(), and asserts two things: rvAttachments holds one item, and etURL is cleared. The delete icon on that row is never exercised, so a broken delete handler would go unnoticed. I want to press ivDelete and assert that the adapter's itemCount drops to zero. Related tests are moving from performClick toward TestDevice.touch, which delivers a touch where a finger would land on the view. If the icon were covered, disabled or too small to hit, a direct click would still pass but a touch would not. So I use touch here too and import TestDevice.

I locate the icon with findViewById on the RecyclerView. With a single row, that returns that row's ivDelete. The test should pin down that after the touch the list is empty. It probably needs no extra idling, though if the removal turns out to be posted asynchronously, the assertion needs a wait before it.